The mission manager talks to its item store through classes and one-letter methods whose meaning is unclear. That makes save, load and refresh hard to follow or change. It should read as plain mission operations: list the items, remove them, add new ones, send the mission to the drone.

Today save() calls refresh(), which passes the store's own load() result back to a(). It then writes the new list with b(list) and calls c(). By meaning, that is: clear the current items, add the new ones, upload. I move MissionManager onto Mission, using getItems, removeWaypoints, addMissionItems and sendMissionToAPM, and keep the order. The one-letter names are not consistent between classes: DroneWrapper uses b(list) for removal and a(list) for adding. So I map each call by what it does, not by its letter, and DroneWrapper is switched over too.

getItems returns a copy, so the list handed to removeWaypoints is never the live list itself. I widen save() to List<? extends MissionItem> so callers can pass a list of Waypoint. A test should check that after save() only the new items remain, and that one upload is made holding the item messages plus the home slot.